The IAB helper keeps the billing service connection as a class field, but the connection is only used while setting up and binding the service. It should live where it is used, so the class holds less state and nobody mistakes it for lasting helper state.

Right now the setup method checks mSetupDone, builds an anonymous ServiceConnection, stores it in mServiceConn, and then passes that field to mContext.bindService together with the intent aimed at BILLING_SERVICE_PACKAGE. As far as I can tell, the bindService call in setup is the only place the field is read. So the field adds nothing over a local variable, and it suggests the helper keeps the connection around for later.

I'll rename it to serviceConn, make it local to the setup method, and drop the field declaration next to mService. The callbacks, including onServiceDisconnected and its debug log, keep the same body. Before deleting the field I still need to search the rest of the class for mServiceConn, because any unbind or dispose path that uses it would stop compiling. No behaviour should change, so the existing setup tests should be enough. They need to show that binding still happens and the SecurityException path still logs.